The binding classes in the databinding package dispatch and notify variables using bare integer ids such as 19 for the event handler. If the variable id table is regenerated with different numbering, these classes silently mismatch. They should refer to the project's BR constants by name instead.

ActivityLiveCourseDetailBinding's setVariable switches on the literal 19 to call setEventHandler with a LiveCourseDetailActivity. setEventHandler then calls notifyPropertyChanged(19). A comment explains that 19 differs from the 22 used by the password screens. That comment only makes sense while the numbers are hardcoded. If the BR table shifts, this binding silently ignores the handler or notifies the wrong property. I'll import com.torbetro.hushi.BR and use BR.eventHandler in both places. I'll reword the comment to contrast the event handler with the password screens' handler variable by name rather than by number. BR fields are compile-time constants, so they remain legal as switch case labels.

The same replacement has to happen across the sibling bindings. Those include the 19, 50, 9, 21, 10 and 47 literals, and the case 0 branches in the onChange methods, which become BR._all. Other bindings in the package still need a check for leftover literals. A test should confirm that setVariable(BR.eventHandler, handler) returns true and stores the handler. It should also confirm that an unrelated id returns false.